The import/export manager cannot be built or used: importAthletesWithProgress declares its progress callback with an unclear type from an unresolved package. The athlete screen now needs the manager for CSV/JSON import and export, so the class must compile with an ordinary callback type.

Right now ImportExportManager imports `did` from a package called `unnamed` and declares `onProgress` with that type. I can't see where that type would resolve from, so the class probably doesn't compile. That matters now because AthleteViewModel is starting to build an ImportExportManager lazily for importAthletesFromText and exportAthletes. The method only forwards `onProgress` unchanged to `universalImporter.importAthletesWithProgress`, so all the parameter needs is a type that matches what that importer accepts.

A progress callback that reports a count and a total is naturally a two-argument function. So I'll import kotlin.jvm.functions.Function2 and use it for `onProgress`. It is the standard type and needs no new interface. I'm leaving the body and the other parameters as they are. I still need to check that UniversalAthleteImporter's progress parameter really is a two-argument function, so the call passes without a cast. A compile of the whole module, with the ViewModel calling the manager, is the main check. A test that passes a lambda and sees it invoked during import would pin the forwarding.